Fragments configure the app bar by passing bare integers to setType (0, 4, 5, 6, 9, 12). That makes it hard to tell which layout each screen gets, and easy to pass a wrong value. Each call site should state the intended app bar mode by name.

Right now CategoryFragment.onResume calls mAblAppBarLayout.setType(0) whenever the app bar exists. BrandsFragment does the same. Other fragments pass 4, 5, 6, 9 or 12. No call site says what those numbers mean, so a reader has to go into HAppBarLayout to work it out. I want each caller to use a named constant on HAppBarLayout instead. Here 0 becomes TYPE_HOME, and the other fragments use TYPE_WEBVIEW, TYPE_CATE, TYPE_TITLE_ONLY, TYPE_TITLE_CART and TYPE_FLASH_DEALS. I'm keeping the int-based setType rather than switching to an enum, so the method signature and any other callers stay as they are.

Behaviour must not change, so every constant has to hold exactly the integer it replaces. CategoryFragment needs the HAppBarLayout import, and its null check on mAblAppBarLayout stays. Remaining integer callers elsewhere still need a look. A simple test should assert that each constant equals its old value.